The app's logging helpers write straight to logcat and skip the app's own logger (utils.LogUtil), so their messages do not follow its output path. Every log call should go through that logger at the same level, with any tag leading the message.

Today the untagged LogUtils sends d, i, warn and e straight to android.util.Log under the fixed TAG "NutritionScale". The tagged utils.LogUtils and the tag-taking LogUtil.log do the same under the caller's tag. All three bypass com.dornenex.nutritionscale.utils.LogUtil, which is the app's logger. I keep every public method name and level and only reroute the bodies, so no caller changes. Once the logger owns output, the TAG constant has no use, so I drop it. Any code that still reads LogUtils.TAG needs a look first. Because the logger takes only a message, the tagged forms turn into "tag: msg".

In this package, LogUtil is also the name of a subclass of LogUtils. I need the explicit import of the utils LogUtil so the calls bind to the app's logger and not to that subclass. LogUtil.log can then just call the inherited d. I still need to check that utils.LogUtil never calls back into these helpers, or the calls would recurse. A null message should come out as "null" on both paths. A test should check that each method reaches the logger at the matching level with the exact text, and that the tagged forms send "tag: msg".